Restoring work orders from a backup gives every record a new OrderNr. Order numbers that users and documents already refer to then no longer match the restored data. A restore or import should keep each record's OrderNr as it was, just as it already keeps the WorkOrderId. Also, during merging, a record deleted on our side gets brought back even when the incoming copy is itself marked deleted. A deletion present on both sides should stay deleted.

In addRecord, a record without a RegNr or a cached WorkOrderId is inserted as new. It gets a WorkOrderId only if it has none, but its orderNr is always overwritten by getUniqueOrderNr. restoreData hard-deletes all rows and then feeds every backup record through addRecord, so order numbers are renumbered. I want addRecord to assign a fresh OrderNr only when syncEnabled is true or the record carries no orderNr (zero). With sync off, as during an import, the carried number is kept. This fits the existing WorkOrderId rule. Putting the check in addRecord instead of restoreData keeps one insert path. I still need to confirm that restoreData and other imports really run with syncEnabled false. Otherwise restores keep renumbering. Kept numbers can also collide with numbers already in the table. For restore that should not happen, because the rows are wiped first, but a partial import probably needs a look. The doc comments on both methods need updating.

In the merge branch, when original.regNr is negative (locally deleted), the code undeletes unconditionally. I'll add the condition that current.regNr is non-negative, which probably means the incoming record is not deleted. Tests should check that a restore preserves OrderNr and WorkOrderId, that a record with orderNr 0 still gets one, that adds with sync on still renumber, and that a record deleted on both sides stays deleted after the merge.